The DAO helpers in this file send their database work through `I1.f_2.c`, a helper whose name says nothing. Readers can't tell from the call whether the work runs inside a transaction. The calls should use Room's own coroutine entry point and state the transaction flag explicitly, so the code is readable and consistent across the DAO layer.

Each of the three upload functions (uploadDocumentAsync, uploadPageAsync, uploadAttachmentAsync) passes `dao.database` and an update callable to `I1.f_2.c`. The result is compared with 0: a result of exactly 0 falls through to the insert path, and any other result skips it. The helper's name is unclear, and it hides whether the callable runs in a transaction. The sibling DAOs use the same helper, along with `I1.f_2.b` for cancellable queries and `I1.f_2.a` for flows. I am moving all of them to `CoroutinesRoom.execute` and `createFlow` so the DAO layer reads the same way everywhere.

These are write operations, so I pass `true` for the transaction flag. Query-style and flow calls elsewhere get `false`. The callables and the comparison with 0 stay exactly as they are. Only the import of `androidx.room.CoroutinesRoom` and the call form change. A test should check that a 0 result still triggers the insert fallback and a nonzero result does not. It should also check that the update runs inside a transaction.